The repository client test sets up its own RMI registry and description server inline. Other tests, such as one for the description builder, also need an empty server registered where clients look it up. They should share one setup without clashing over the registry.

Right now clientAddsListsFetchesUpdatesAndRemoves builds a server with newServer(), calls LocateRegistry.createRegistry(5038), and rebinds it under //repository.example:5038/xib.server.DescServer. A second test class needing the same setup would call createRegistry(5038) again. If the tests run in one JVM, that second call would probably fail because the port already has a registry. Copying these three lines into every test is also fragile.

I'll move the setup into a small shared helper in xib.server. A static flag makes sure the registry is created only once. The helper builds a fresh DescServer with setGUI(false), rebinds it, and returns it, so each caller gets a new, empty server. Rebinding, rather than binding, lets a later caller replace the earlier server. The DescServer test then calls the helper, and its Naming and LocateRegistry imports become unused. I still need to check whether newServer() is used anywhere else in the test before deciding what to do with it. The tests that matter are the existing client round trip and the builder test, which starts the server and loads the sample descriptions.